On the exercise and pause screens the countdown misbehaves around pause and resume. If the user pauses just before time runs out, the screen still moves on to the next exercise. After a resume, the end of the countdown has no whistle, even with the whistle setting on, although an uninterrupted countdown plays one. Resuming can also leave an earlier countdown running alongside the new one. Leaving through the end-of-routine dialog can leak its window. Paused and cancelled countdowns should stay stopped, a resumed countdown should end exactly like an uninterrupted one, and the dialog should close cleanly.

Right now the countdown in P10 is a local CountDownTimer created when the screen starts. Pausing does not stop it directly. It only sets isPaused, and the timer is expected to cancel itself on a later tick. The resume handler builds a second local timer from timeRemaining, which is the value from the last tick before the pause. The activity holds no reference to either timer, so nothing can cancel them from outside. Neither onFinish checks isPaused or isCanceled. The resumed onFinish speaks ejercicioName when "voz" is on but never plays the whistle that the first timer's onFinish plays when "pito" is on.

That causes the bugs. A pause in the last interval before zero may never be seen by a tick, so onFinish runs anyway and advances the user while they are paused. A resume that runs before the old timer has cancelled itself leaves two timers, each able to finish the screen. Relying on a tick to notice the flags cannot close these gaps.

I will keep the active timer in a countDownTimer field. Resume cancels it before creating and starting the replacement. Both onFinish bodies return early when isPaused or isCanceled is set, and the resumed onFinish plays the whistle under the same "pito" check as the first. I keep the tick-based self-cancel because it still stops the display while paused. The field is there so resume can always stop the previous timer. In the dialog click handler I dismiss the dialog before finishAffinity so its window is not leaked when the activity goes away.

The other timer screens probably share this pattern, including the other P10, Pause_4, Pause_6 and P15, so each needs the same treatment. Tests should cover these cases:
- A pause inside the final interval must not advance the screen.
- Resuming must leave exactly one live timer and finish the screen once.
- A resumed countdown must play the whistle when "pito" is on.
- Choosing the next class from the dialog must leave no dialog attached to the finished activity.